The live player counts watched time in whole seconds as an Int. The analytics tracker's channel-watch, show-playback and catch-up playback tracking calls don't accept that, so the player can't report those events directly. Those three calls should accept a whole-number duration and record it exactly as the existing ones do.

AnalyticsTracker already has trackChannelWatch, trackShowPlayback and trackCatchupPlayback, and they appear to take the duration as a Double. The live player keeps its watched seconds as an Int, so its calls don't match those signatures. The other pieces the player uses are getting the same treatment, with name-matching members added to the stream settings view model and ExoPlayerController. Making the player convert at every call site is the alternative, but that spreads the conversion around. Changing the existing signatures could break other callers.

So I am adding Int overloads with the same names and parameters. Each one calls its Double form with duration.toDouble(), so the event parameters and sendEvent path are unchanged. The Int-to-Double conversion is exact for any Int, so no precision is lost. I still need to check that the live player's call sites now resolve. A test should show that each Int overload sends the same event name and parameters as the Double call given the same value.